The value supplier that picks the view-model owner depends on an unclear internal fragment type, `z_2`, and reads its raw `X` field to find the parent. It should work with the standard AndroidX `Fragment` and its public parent lookup, so the code is readable and stays correct against the real library API.

In `ValueSupplier.a()`, case 0 takes `owner` typed as `z_2` and reads `fragment.X` as the parent fragment. It returns that parent when it is non-null and otherwise the owner itself. The unclear type and bare field make it hard to tell that this is Fragment parent resolution. Reading a field directly also skips the public accessor. I'll import `androidx.fragment.app.Fragment` and type both locals as `Fragment`. I'll get the parent through `getParentFragment()`. The null fallback to the owner stays exactly as it is, and so does the default branch.

For this to compile, the `owner` field and whatever builds `ValueSupplier`, probably `ViewModelOwnerHolder`, have to carry a `Fragment` instead of `z_2`. Other users of `z_2` probably need the same treatment, and I still need to check them. A test should cover two cases. A nested fragment must return its parent. A top-level fragment, whose parent is null, must return itself.